Two problems come up when scanning sign-in QR codes. If decoding fails with an IOException, the user gets no feedback and the screen just sits there. The scheduled sign-in broadcast can also carry a stale stuSignId from an earlier alarm, so a sign-in may go to the wrong record.

In NewCaptureActivity, the catch block for IOException during QR decoding only prints the stack trace. The user never learns that recognition failed. I want to show a short toast in that branch, "未识别到二维码", through the existing ToastUtils.showCustomTextToast helper so it looks like the other messages. I'm keeping the printStackTrace so logging stays the same.

The alarm code puts stuSignId on the intent and then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras don't count when PendingIntents are matched. So if a matching PendingIntent for this receiver still exists, it comes back unchanged with its old stuSignId, and the receiver fires with outdated data.

I could vary the request code per sign-in, but that would pile up distinct PendingIntents. FLAG_UPDATE_CURRENT instead replaces the extras in place. I'm also adding FLAG_IMMUTABLE, which newer Android versions require or else getBroadcast fails. The receiver only reads the extras, so immutability shouldn't matter to it, though it's worth checking that the receiver doesn't need to modify the intent.

A test should schedule two sign-ins back to back and check that the receiver sees the second stuSignId. A second test should feed an undecodable image and check that the toast appears.